The composable lambda classes in the detail screens, such as SectionContentLambda, implement the project's own function interfaces (w3.a_2, w3.c_2, w3.e_2, w3.f_2, whose names are unclear) instead of Kotlin's standard function types. Code that expects a real Kotlin function cannot use them directly. They also cannot be mixed with ordinary Kotlin lambdas without casts that fail. I want these classes, and the callbacks they hold, typed against Kotlin's Function0 to Function3, with the standard invoke entry point. Behaviour must not change: the same three variants, the same recomposition keys and the same calls.

SectionContentLambda chooses one of three bodies by `variant`: the achievement banner, the save-slot sheet and the corruption card. It implements w3.f_2, and its three-argument entry point is `f(obj, obj2, obj3)`. Its callbacks are typed against the same family. The banner casts `secondary` to w3.a_2 for the clickable modifier. The save sheet casts `primary` to w3.c_2 as `onSave` and casts the remembered `V3.t_2` to w3.a_2. The corruption card casts the remembered `ProgressSource` and `secondary` to w3.a_2.

Judging by arity and use, these interfaces mirror Kotlin's function types. w3.a_2 takes no arguments, w3.c_2 takes one, w3.e_2 takes two and w3.f_2 takes three. j3.e_2 is the common supertype that fields hold when the arity depends on the variant. Because they are separate types, a plain Kotlin lambda is not one of them, and one of them is not a Kotlin function. That is the gap. The fix is to implement Function3 directly, rename `f` to `invoke`, and cast to Function0 and Function1 wherever w3.a_2 and w3.c_2 were used.

I could instead wrap each object in an adapter where it crosses the boundary. I'm rejecting that because the compose code here depends on identity. The save sheet checks `sheetComposer.g(onSave) | sheetComposer.e(slot)` to decide whether to rebuild the cached action. A wrapper created on each pass would look like a change every time and defeat the cache. ItemListContent has the same pattern around IndexCallback. Using the standard types directly keeps the keys the same objects they are now.

The casts need care because `primary` and `secondary` are plain Object fields whose types depend on the variant. A wrong pairing still throws ClassCastException only when that branch runs. That is unchanged, but every branch's cast has to name the new type consistently. The remembered `V3.t_2` and `app.dashboard.ProgressSource` objects are cast to Function0 after retrieval, so those classes probably need to implement Function0 as well. That still needs a look, or the cast fails at runtime. The comparison `state.corruption > 30.0d`, the slot loop from 1 to 3 and the corner radius stay as they are.

The other lambda classes have to move in step. TextOrListLambda and ForwardingLambda become Function2 with `invoke`, and their mixed-arity fields move from j3.e_2 to kotlin.Function. ItemListContent becomes Function3 and its `onItemClick` becomes Function1. The callers have to accept the new types: `b2.h_2.a`, `P0_2.a`, `androidx.compose.foundation.a_2.e`, `s2.b_2.b`, `z3.a_2.c`, `AppUtils.drawMainMenu` and `GameOverScreen`. So do any sites that build these lambdas. I still need to check those signatures, and anything that called `.f` or `.g` by name must switch to `invoke`.

A test should call `invoke` on SectionContentLambda for each variant, passing a scope, a composer and a changed value, and check that it returns Unit.INSTANCE. It should check that the banner and card click callbacks passed as plain Kotlin lambdas are actually invoked. It should check that `onSave` receives the slot number when a slot is clicked. It should also pin the caching: an unchanged `onSave` and slot reuse the stored action across recompositions, and a different `onSave` rebuilds it. A last check should confirm that a mismatched variant and field pairing still fails with ClassCastException only at invocation.